Kotlin code in the menu presenter and its neighbours still calls accessors the getter way, for example `getCurrentEntityId()`, `getUserDetails()`, `getCurrencies()`, `isLocalCurrency()` and `getUserLocale()`/`setUserLocale()`. The repositories and helpers behind them now expose these values as Kotlin properties, so those calls no longer match them. The `when` blocks over `MenuItem` and `SubMenuItem` also do not cover every value. Callers should read and write these values as properties, and the `when` blocks should compile without complaint. Menu navigation, logout and the checklist gate must behave exactly as they do now.

Today `MenuPresenter` reaches its collaborators through Java-style accessor calls. Those are `appStateRepository.getCurrentEntityId()` for the overview, budget, status, checklist and KPI entity screens, and `currencyRepository.getCurrencies()` with `isLocalCurrency()` when building each `MenuListItem`. Logout goes through `localizer.getUserLocale()`/`setUserLocale()`, and `isChecklistAvailable()` uses `userRepository.getUserDetails()`. The same getter style appears in the entity presenter base, the KPI repositories, the forecast repository, the alert settings presenter and the incident card presenter. Those collaborators now expose plain properties such as `currentEntityId`, `topLevelEntityId`, `userDetails`, `currencies`, `isLocalCurrency`, `userLocale`, `entityId`, `entity`, `below` and `above`. The sensible fix is to use property syntax everywhere, not to keep getter calls alive with wrapper functions.

I do this file by file rather than adding shim methods. Shims would leave two ways to reach the same value, and they would drift apart. One value keeps its argument. `currencyRepository.getCurrencies(entityId)` is still a function, so in the alert settings presenter only the no-argument accessors turn into properties. The top-level fallback there becomes `getCurrencies(appStateRepository.topLevelEntityId)`.

The two `when` statements, over `MenuItem` in the item handler and over `SubMenuItem` in the submenu handler, do not list every enum value. The compiler probably now reports that as a problem for statements over enums. I add an empty `else` branch to each one. That keeps today's behaviour, where values with no branch do nothing. Listing every remaining value by hand would be noisier, and it would have to change each time a menu entry is added. The early return in the `MYSTERY_SHOPPER` branch and the state it leaves behind are outside this task, so I do not touch them.

Order matters in logout. The locale is read into `userLocale` before `persistentDataStore.clear()` and is assigned back through `localizer.userLocale = userLocale` right after it. Only the call form changes, not the order. `isChecklistAvailable()` keeps its `?: -1` fallback and its `and 4 == 4` test; only the receiver changes to `userDetails`. In the other files the edits are just as mechanical. `KpiDataRepository` keeps the `!!` on `userDetails` and now calls `realm.insertOrUpdateData(data)` as an extension. The incident card presenter builds its list with `arrayListOf`. Other callers of these accessors across the project still need a look, so that nothing is left calling a getter that no longer exists.

Tests should pin down behaviour rather than syntax. Selecting overview, budget, status, checklist or KPIs passes the repository's `currentEntityId` to the matching `show…Screen`. Status and checklist show the stub when bit 4 of `customerType` is clear. Logout clears the store and the other repositories but leaves the user locale as it was. Menu items and submenu items with no branch of their own cause no view calls from the `when`. Each menu list item gets the repository's `currencies` and `isLocalCurrency`, with budget left out when it is meant to be hidden.